In MainFrame.applyUserParameters, the value read from the alias-user text field sits in a local called userName, though it is sent as the "alias-user" parameter. The name misleads anyone reading or changing the method. The local should be named after the alias-user field it holds, with behaviour unchanged.

Right now applyUserParameters reads txtAliasUser into a local called userName. It then sets "alias-user" to that value when it is non-null and non-empty, and to null otherwise. The other locals match their sources: userId comes from txtUserId, password from pwdAliasPassword, and lang from cboLanguage. So userName is the odd one out. It suggests a display or login name, when it is really the alias user. That makes the method easy to misread next to userId, and easy to wire to the wrong parameter later.

I'll rename the local to aliasUser, after the field and the parameter key it feeds, and update both the condition and the setParameter call. The logic stays the same: an empty string still clears the parameter. No test can observe this, since the name is local and the output is identical. Existing behaviour for empty and non-empty alias input should still hold.